The recommended-users screens hard-code the number 2 to mean "user" when they filter recommendations by sender and target type. Other places hard-code the query type 9 and an account-type string. These values should come from one shared definition. The loader and the provider must then agree on what a user type is, and a change to it cannot leave one call site out of step.

In RecommendedUserSwipeFragment, the loader callbacks build a query against the recommendations table. They set from_id to the current user and put the literal 2 in both from_type_id and target_type_id, and the Javadoc repeats "set to 2". ConferenceProvider's recommended-users subquery also compares target_type_id to 2 on its own. So the two sides only match by coincidence. I plan to use User.TYPE_ID in both params and update the comment to say "the user type id". That is better than adding a local constant in the fragment, because the provider and the model already need to share the value. The provider should splice in the same constant, and it probably needs its own import of User. The sibling loaders that pass query_type 9 should use ConferenceProvider.QUERY_TYPE_RECOMMENDED_USERS in the same way.

I still need to check that User.TYPE_ID really equals 2, so the queries return the same rows as now. A test should confirm that the recommendations URI built by the loader carries from_type_id and target_type_id equal to User.TYPE_ID. It should also check that the provider's recommended-users query still returns only unreviewed recommended users.